Data-binding inflation in our adapters and bottom-sheet fragments goes through a class and method with unclear, meaningless names, so nobody can tell what those calls do. Every call site should use the data binding library's readable names, with no change in behaviour.

In InspectionsFilterAdapter.onCreateViewHolder, I get an inflater from the parent and call p_2.C with R.layout.layout_filter_item, the parent, false and null. I cast the result to CheckedItemBinding, null-check it and wrap it in an ItemViewHolder with the viewModel. The names p_2 and C say nothing about what the call does. p_2 is really the data binding base class, and C is its internal inflate entry point. So I am switching the import and the call to ViewDataBinding.inflateInternal. The arguments stay exactly the same. attachToParent stays false, because RecyclerView attaches the row itself, and the trailing null component stays as it is.

I could move this to the shorter e_2.c helper that ContactAndSettingsAdapter already uses. I am not doing that, because a pure rename keeps the behaviour identical and the change easy to review. The same rename applies wherever p_2 appears: the bottom-sheet fragments, InspectionItemAdapter, and ContactAndSettingsAdapter, including local variables typed as p_2. Alongside it, LiveData's e becomes observe and v0_2 becomes SavedStateHandle. I still need to search for any remaining p_2 references. A test should check that creating a view holder still produces a CheckedItemBinding-backed ItemViewHolder without a ClassCastException.